Asking the asset service for cards by an SQL condition on fa_card (queryAssetVOBySQL), or for a list of cards filtered by the user's book permission, uses its own join and bean mapping. Those cards are not put together the way queryMainAssetVOByPks puts them together, so the same card can come back with different values depending on which entry point a caller uses. Every way of fetching cards by condition or by key should return exactly what queryMainAssetVOByPks returns for those keys, in a stable order, so callers get one consistent view of a card.

Right now queryAssetVOBySQL and the two AssetImpl entry points all rely on the static helper queryAssetVOs. That helper gets the column lists of CardVO and CardhistoryVO through VOTable. It inner-joins fa_card to the live business row of fa_cardhistory (dr = 0, laststate_flag = 'Y', business_flag = 'Y') and maps each row into an AssetVO with AMBeanListProcessor. When fields are given, it picks only those columns, prefixed by whichever table owns them. This duplicates, in a simpler form, the assembly that queryMainAssetVOByPks already does. A card whose history does not fit that exact join is dropped, and any extra work the main query does is missing. So results from these entry points can differ from the main one.

I don't want to patch the join to match the main query. I want to stop building cards here at all. The condition only has to choose keys. A small private helper, cardKeys, runs "select pk_card from fa_card where dr = 0 and (where) order by pk_card" with optional parameters and returns the keys. queryAssetVOBySQL then hands those keys to queryMainAssetVOByPks(null, ...). filterOrgCards already runs nearly the same key query by hand, so it can call the helper with its "pk_org = ? and pk_card in (...)" condition. Its result then also becomes key-ordered. I wrap the caller's condition in parentheses so that an OR inside it cannot escape the dr filter. Conditions written with a "fa_card." prefix still work, because the query reads only that table.

The fields projection goes away. AssetImpl.queryAssetVOBySQL and queryAssetVOWithPermission keep their signatures but now return every field. Their comments say so, and they go through the IAssetService proxy. This costs a little in row width, but it is the point of the change: one shape of card. The permission check still reads pk_accbook from each card, and a full card carries it, so the old step of adding PK_ACCBOOK to the field list is no longer needed. With queryAssetVOs gone, the VOTable import goes too, and ArrayUtils is no longer used in AssetImpl.

There are edge cases to check. When no card matches, cardKeys yields an empty array, and I still need to confirm that queryMainAssetVOByPks handles an empty key list without building an empty IN clause. queryAssetVOWithPermission used to return early on empty or null pk_cards. It now passes them straight through, so I need to verify how the main query treats null. A condition that refers to a history-only column would have worked against the join before, but it fails now. The documented contract is fa_card's columns only, though, so I should probably look over the callers. I also need to check whether queryMainAssetVOByPks keeps the key order or reorders its results.

A test should pin down three things. For the same set of cards, queryAssetVOBySQL and queryAssetVOWithPermission must return the same values as queryMainAssetVOByPks. Deleted cards (dr not 0) must stay excluded even when the condition contains an OR. filterOrgCards must still return only the given cards that belong to the org, in key order, and an empty array for empty input.